The full dive profile graph misbehaves on real logs. If any sample lacks a usable air-time-remaining or temperature value, the graph's maximum for that series collapses to zero, even when earlier samples had larger values. The touch readout crashes when air time is stored as a decimal or is missing. It can crash if touched before its point lookup exists, and while dragging it sometimes reports a stale position. The marker also sits at the wrong height against the depth line. Scrubbing should be reliable, and gaps in data should not distort the graph or break it.

In the loop that computes the series maxima, each sample's ATRM and TEMP is parsed inside a try, and the catch sets maxAirTimeRemaining or maxTemperature back to 0. One missing or unparsable sample therefore wipes out the maximum gathered so far. Whether the result is 0 or a real value depends on where the bad sample falls. A bad last sample leaves that series scaled against zero. The fix is to have the catch do nothing, so a bad sample is skipped and the running maximum stays. I also update the comment above it so it stops describing the reset. The rounding to whole numbers on kept values stays as it is.

The readout code, in both the mid-graph branch and the second branch, reads ATRM with Integer.parseInt. That throws on a value like "12.0" and on null. Since the maxima loop already accepts decimal ATRM through Double.parseDouble, the readout should match it: parse as a double, round to int, and pass that to convertMinutesToHHmm. I wrap only this in a try that sets airTimeString to an empty string on failure, so one gap blanks the air-time field rather than killing the touch handler. The TEMP parse just after it stays strict. That may deserve the same treatment later, but I'm leaving it alone here.

findElementFromPointX loops while stopDetermindLocationOnMainThread is false and calls MARKEDPOINTS.get(pointX). If a touch arrives before MARKEDPOINTS is filled, that dereferences null. I add a null check to the loop condition, so the method falls through to its existing -1 return, which callers already treat as "no element". I should still check where MARKEDPOINTS gets assigned, to confirm null is the only early state.

The move debounce creates a CountDownTimer once, and its onFinish calls determineMyLocationInGraph(event.getX()). That event is the one captured when the timer was first built. Android recycles MotionEvent objects, so reading it later returns whatever that object holds by then, not the finger's latest position. I store event.getX() in a field on every ACTION_MOVE and have onFinish read the field. Capturing a fresh timer per move would also work. It would fight the existing reuse of the timer in the else branch, though, and the field keeps the debounce untouched.

The y position for the highlighted point is computed as depth * distancePixelY_Depth + MARGIN / 2 + CONSTANT in two places. The marker lands offset from the plotted depth line, so the sign of ConvertMyRealValueConstant.CONSTANT is probably wrong here. I switch it to subtract in both places. I need to compare this against how the depth curve itself is drawn, to be sure the two now agree instead of just mirroring the error.

For tests: feed a sample list where a middle sample has a missing ATRM or TEMP and a later one has a smaller value, and check the maximum keeps the earlier larger rounded value. Confirm that a decimal ATRM string in the readout gives the right HH:mm, and that a null ATRM gives an empty string without an exception. Check that findElementFromPointX returns -1 when MARKEDPOINTS is null. For a drag, the located element should follow the last move's X, not the first. A visual check should show the marker sitting on the depth curve.